In the Router's risk-prompt flow, the suspended continuation is held in a one-letter lambda parameter `h`. That name says nothing about what it is, and it is resumed and registered for cancellation in several nested branches, which makes the block hard to follow and easy to get wrong when edited. Give it a descriptive name, with no change in behaviour.

Inside `withContext(Dispatchers.Main)`, the code calls `suspendCancellableCoroutine<Boolean>` and names the lambda's continuation `h`. It uses `h` in several places. It resumes with true when `riskDialog` already holds the same url. It resumes with false when there is no activity or the decor view is not a `FrameLayout`. It passes `h` into `DismissRiskDialogAction`. It registers `DismissOnError(dismiss)` through `invokeOnCancellation`. Across that deep nesting, `h` hides the fact that every branch has to resume the continuation exactly once or hand it off. A reader has to scroll back up to learn what it is.

I'm renaming it to `continuation` and updating each use in this block. Nothing else in the function should reference `h`, but I'll check that the compiler agrees. This is purely a local rename. The control flow, the resume values, the order of `riskDialog = Pair(url, dismiss)` and the cancellation hook all stay as they are. I'm not restructuring the nesting or pulling out helpers here, because that would go beyond a readability fix and could change behaviour. No test needs adding. Existing tests of the risk prompt, if there are any, should still pass: resume true for a repeated url, false with no activity, and dismissal on cancellation.